Composables have no standard way to get a remembered application-settings state that survives configuration changes and process death. Each caller has to build and keep it themselves. I want a remember-style entry point for it, like the alert and top bar states offer, so it lasts across recreation.

AppDataState already implements Parcelable with a CREATOR. Its fields are plain vars rather than Compose state, so changing them does not trigger recomposition. There is no composable factory for it, whereas the alert and top bar states are getting remember-based helpers. Because this state is Parcelable, I can use rememberSaveable instead of plain remember. The instance is then restored from the saved bundle after rotation or process death, rather than being rebuilt with isInitialized back at false and default business data.

The factory takes an ApplicationDataBusiness argument that defaults to a fresh instance. It is read only on first creation, and later changes are ignored, the same as with the other remember helpers. I will document that. A test should check that a restored instance keeps isInitialized and appData after a saved-state round trip. This probably depends on the Parcelable writing all of appData, including colours, and that still needs a look.